When a saved data file such as the learned-responses JSON cannot be read or parsed at load time, the error is logged and the in-memory state stays empty. A later save then overwrites the file, so the user's accumulated data is lost with no chance of recovery. Before anything can overwrite such a file, a recoverable copy of it should be kept.

Today `loadData` in ExternalAILearning builds the `File` for learned_responses.json inside the try block. It returns early if the file is missing. It parses the file with gson into `LearningData` and copies `byNatureEvent` into the maps. Any exception is only printed. The same shape appears across the other loaders: MoodSystem, the CollectiveIntelligence per-trainer files, bonds, goals and others. Once loading fails, the next save probably replaces the broken file with near-empty data, and whatever was salvageable is gone.

My fix is to copy the file aside in the catch, to a name made of its path plus a millisecond timestamp and ".bak". The timestamp means repeated failures don't collide. Because the catch needs the reference, I move the `File` construction above the try. I wrap the copy in `runCatching` so a failed copy can't break startup. If the parse itself fails, the file exists, so the copy works. I'd rather copy than rename or delete, so loading behavior doesn't change. A test should write malformed JSON, call `loadData`, and check that a .bak exists with identical contents and that the original is untouched.